The Compose wrapper lambdas in the fasting onboarding screens get their recomposition changed-flags from a helper in an unrelated analytics measurement package. This couples UI code to an analytics library. They should use the Compose runtime's own flag handling, with the same flag values passed as now.

FastingRowContent.invoke unboxes the second argument without using it. It then calls FastingOnboardingScreenKt.OnboardingProgressBar with the captured modifier, current and total, plus a changed-flags value from r3_2.b(1). The helper lives in com.google.android.gms.measurement.internal, an analytics package with an unclear name. Its job here is the same as the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. Relying on it ties this lambda to an internal API of another library that could change or disappear. I'm switching to updateChangedFlags(1) and swapping the import. I'm not inlining the constant, because the runtime function may adjust the flags.

The same pattern shows up in sibling wrappers: FastingItemContent, ToggleContent, ComposableWrapper, the player lambdas and others. Each needs the same swap with its argument unchanged. That covers 1, 7, 9, 3121, and the changed | 1 expressions that force bit 0 on. Comments that name the old helper should be updated too. A test should check that OnboardingProgressBar still receives the same flag value for input 1. It should also check that a null second argument still throws when it is unboxed.